When creating a course fails at the network level, the app gives no feedback. If a progress indicator is showing, it probably keeps spinning, and the user cannot tell that the request failed. The user should see a clear message asking them to try again. They should also stay on the form so they can retry.

Right now `CourseAddResponseCallback.onFailure` is empty. A network error or other call failure is silently swallowed, and the class comment even says failures do nothing. The activity's `progressBar` is probably made visible before the request goes out, so it stays up forever and the form looks stuck. The response path for non-"1" flags is separate, and I'm leaving that behaviour alone.

In `onFailure` I'll hide `activity.progressBar` with `setVisibility(8)`, which is GONE. Then I'll show a long Snackbar on `activity.layout` saying "Unable to create course. Please try again". A Snackbar matches the activity's existing layout-based feedback better than a Toast. I'll need to check that `Snackbar` is imported and that `progressBar` and `layout` are reachable fields on the activity. The doc comment needs updating to say failures now show a message. A test should simulate a failed call and assert that the progress bar is gone and the Snackbar text appears, with no navigation away from the form.